The MIDlet base class only half implements the MIDP lifecycle and a few related details, and games notice. Once the Android activity has been paused and comes back, startApp is never called again, so games stay frozen. notifyPaused and resumeRequest do nothing. platformRequest refuses https links. The keybar opens whenever the AndroidJ2ME-Keybar property is present, even when it is set to "false". A line in the properties file that has no colon is not skipped. The wanted outcome is that all of these behave as MIDP apps expect.

Right now onPause calls pauseApp, but onResume only calls super. A MIDlet that goes to the background and comes back never gets startApp, so its threads and timers stay stopped. I can't just call startApp on every onResume, because the first start already happens in onCreate and onResume also runs right after that. So I'll keep a private paused flag. onPause sets it. onResume, only when the flag is set, clears it and then calls startApp. startApp throws MIDletStateChangeException, and I'll catch and print it here rather than let it crash the activity. The test should check the call order across a pause and resume: startApp, pauseApp, startApp, pauseApp, destroyApp true.

For the MIDlet-driven transitions, notifyPaused can send the task to the background with moveTaskToBack(true). resumeRequest can restart our own activity class with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is brought forward instead of a second one being created. The test can check that the task moved to the back and that the next started intent carries that flag.

The smaller fixes are simple. isOpenKeyBar should compare the value against "true" instead of only checking that the key exists, so a value of "false" turns the keybar off. openUri should accept https as well as http. In the properties parser, a line with no colon currently still gets split, and item.substring(key.length() + 1) probably runs past the end of the string. Such lines should just be skipped. The CanvasView side also needs BACK to pass through to the activity, so the exit dialog still appears while a canvas has focus. That has its own test, which presses a digit key first and checks that no dialog appears.